In the pinned-messages screen of a group or chat, pulling the list down to refresh after the list already holds items does not replace it. The first page is appended to what is already there, so pinned rows show up twice. A refresh should show the current pinned messages, including newly pinned ones, with each row appearing exactly once.

Right now the response handler in GroupTopListActivity picks between setList and addList by looking only at whether the adapter is empty (itemCount == 0). A pull-to-refresh resets mPage to page 1, probably, but the adapter still holds the old rows. So page 1 takes the addList path and the same pinned items are appended again. The existing comment even states this outright: a non-empty list receives page 1 again through addList. The fix is to also take the replace path when mPage == 1. Then any first-page response replaces the contents, and only later pages append. I prefer this to clearing the adapter on refresh, because the decision stays in one spot and there is no empty flash before the data arrives.

The footer logic still applies after replacement. The lastItem row is added when mPage equals last_page, so a single-page refresh ends with one footer, not two. The WRAP_CONTENT height for fewer than four items is also re-evaluated on refresh. The test should pin a new message, trigger autoRefresh, and then assert two things: the new message appears, and each earlier pinned row is counted exactly once.